The launcher's stats reporting is moving to the newer reporter class, but the force-touch (long-press) menu controller still sends all of its events through the old one. As a result, menu show, per-container, "no action" and per-action events, the desktop-app delete/uninstall operations and the all-apps edit reports go down a different path from the rest of the launcher. Every event this controller emits should go through the current reporter, keeping the same event ids, extras and conditions, so the analytics pipeline receives one consistent stream.

Right now `ForceTouchController` calls static methods on `StatsReporter` everywhere it reports something. It reports 50494581 from the show animation's end callback, when the state moves to `STATE_SHOW_MENU`. It picks one of 16911733, 33749621 or 16911477 depending on whether the container is an `AllAppsContainerView`, a `Folder` or something else. It reports 33704053 on the move to NONE when `actionTriggered` is still false, and 50494325 when a menu action is picked. Each action case builds a `Bundle` with `content_id_s` and calls `reportBundleEvent`. Delete and uninstall also call `reportDesktopAppOperation`. At the end, `reportAllAppsEdit(actionType)` runs when the item came from all apps and `actionType` is not empty.

The problem is only where these calls go. The search container, the platform search interface and the search bar are moving to `StatsReporter3`. If this controller stays on the old class, its events are probably split off from the rest of the launcher's stats. Nothing about when or what to report needs to change.

So I will keep each call site and change only the class it calls: `StatsReporter3.reportEvent`, `reportBundleEvent`, `reportDesktopAppOperation` and `reportAllAppsEdit`. The ids, the bundle keys and the "desktop_dialog" / "allapps" / "desktop" source strings stay as they are. I considered a thin forwarding wrapper inside this class, or leaving the old class to delegate, but that keeps two entry points alive and hides which path is live. A direct switch matches how the sibling files are being handled. One thing I must check is that `StatsReporter3` has all four methods with the same parameter types. In the platform search interface, `reportAppClick` is replaced by `reportAppOpen`, so the method names do not carry over one-to-one. Any method here that has been renamed needs its new name, not a blind swap.

Ordering matters, and a rename must not disturb it. `actionTriggered` is set to true before `reportEvent(50494325)` and before `handleMenuAction`, so the NONE transition reached through dismiss does not also report 33704053. The show event still fires only after the animation ends, not during PRE_SHOW_MENU. The uninstall bundle event still fires before `UninstallDropTarget.startUninstall`, whatever that returns. Delete and remove leave `actionType` empty, so they still produce no all-apps edit report.

Beyond these call sites, this file's import of `app.launcher.StatsReporter` has to become `StatsReporter3`, or compilation breaks. The other files that report through the old class need the same switch, and I should search the project for any remaining `StatsReporter.` references so no caller stays on the old path. Whether the old class can then be removed needs a separate look.

A test should use a fake or spied `StatsReporter3` and check each path. Showing the menu reports 50494581 once, after the animation ends. Each container type reports its own id. Dismissing without a pick reports 33704053, while picking an action reports 50494325 and not 33704053. Each action's bundle event carries the right `content_id_s`. Delete and uninstall report their desktop operation with the expected source string. The all-apps edit fires only for all-apps items with a non-empty action type. Nothing should reach the old reporter.